The item sorting code is hard to read because several local names say nothing about what they hold. The shulker-box option is read into a variable called `flag`, the loop over creative tabs names each single tab `tabs`, and the stack-merging loops use `flag` for "this stack was merged into an existing entry". Parameters in the container screen mixin are `par1`–`par4`. Rename these so each says what it means. Sorting behaviour must not change. The goal is to make the next person who touches the comparator or merge logic less likely to misread it.

In the comparator, `Config.shulkerBoxesArePlacedEnd` is copied into a boolean named `flag`. That flag then guards two checks: if it is set and exactly one of the two stacks is a shulker box, the shulker box sorts after the other stack. Before those checks, empty stacks are pushed last. In the priority builder, the loop variable over `CreativeModeTabs.allTabs()` is named `tabs`, although each iteration holds one `CreativeModeTab`. It calls `buildContents` and `getDisplayItems` on that single tab. None of this is wrong, but a reader has to trace each name back to learn what it means.

I'll rename the local after the config field it mirrors, `shulkerBoxesArePlacedEnd`, rather than inlining `Config.shulkerBoxesArePlacedEnd` at both uses. Inlining would also work, but keeping the local keeps the conditions short and reads the option once per comparison, as it does today. The loop variable becomes `tab`. The same cleanup applies in both `ItemSortUtil` variants, where `flag` becomes `merged`. The mixin's shadowed `slotClicked` parameters become `slot, slotId, mouseButton, type`, matching the override just below it. These are shadow parameter names only, so the mixin signature still matches by type.

No logic moves: every comparison, early return, and branch order stays as it is. The only risk is a missed reference, and the compiler catches that. Existing sort tests, if there are any, should pass unchanged. A useful check is that with the option on, a shulker box sorts after a non-shulker item regardless of tab rank, and that empty stacks still go last.